In the purchase screen, when a payment request comes back unsuccessful, the loading spinner can stay on screen and the user gets no explanation of what went wrong. A missing payUnit extra also leaves that value null. Failed requests should dismiss the progress indicator and show the server's message, and payUnit should default to an empty string.

For one of the payment request branches handled before the WeChat branch, the current failure path toasts EglsNative.getPassportMessage() but never calls hideProgress(), so the spinner from the request stays up over the error. In another branch further down, the one just before the Google Play handling, a non-success response has no else branch at all. The user gets neither a message nor a dismissed spinner and is left on a screen that looks stuck. In both places I make the else path call hideProgress() and then toast the passport message, matching what the success paths already do to clean up. A shared helper is an option, but two short branches read clearly enough in place.

Separately, payUnit comes from bundle.getString("payUnit") with no default, unlike the other extras, so it is null when the caller omits it. Any later string concatenation or display probably shows "null" or throws. Reading it with an empty-string default fixes that at the source, so callers need no null checks. A test should cover the omitted-payUnit case and the failure responses for both branches, checking that progress is hidden and a toast appears.